The main screen's billing handling is hard to read and to trust. Starting and stopping the store checkout, registering the ad-removal purchase flow, loading the inventory and routing activity results are all spelled out by hand against internals with unclear names: counters, locks and request-code tables. The map menu code still refers to data source, callback and view-model names that no longer match the rest of the app. I want the activity to use the billing library's ordinary public API and the current names, keeping the same behaviour, so it can be maintained and reviewed.

Right now onCreate does the checkout start by hand. It sets a state field to STARTED inside one synchronized block, raises a shared counter on the billing object inside a second one nested in it, and builds a tagged request holder. It then registers the purchase flow for request code 51966 by checking a sparse table, choosing whether to wrap the listener and appending a new flow object. The inventory load is built field by field: a fallback-inventory choice, a request whose "inapp" sku list gets "ads_free" appended, and a load call. onDestroy mirrors this. It clears the flow table, moves to STOPPED only if the state left INITIAL, and lowers the counter, clamping at zero. onActivityResult looks up the flow by request code and parses the result intent itself. None of it carries readable names, so every touch risks breaking the pairing between start and stop.

The need is simple. The library exposes all of this as public calls, and the hand-written copies only repeat what they already do. So I hold the field as an ActivityCheckout built with Checkout.forActivity from App.instance.billing. onCreate calls start(), createPurchaseFlow(51966, …) and makeInventory(), then loads a request that covers all purchases plus the IN_APP sku "ads_free". onDestroy becomes stop() before super.onDestroy, and onActivityResult forwards to billingClient.onActivityResult. I keep the existing order and the single request code rather than reworking the flow. Leaving the inline code in place and only renaming it would keep its subtle locking in my own file for no gain.

The nested listeners move onto the library's types. InventoryListener implements Inventory.Callback. It reads the "inapp" product and sets billingAvailable to false when that product is unsupported. It reads the "ads_free" price and looks for a purchase of that sku in the PURCHASED state before writing free_ads. AdsPurchaseListener extends EmptyRequestListener<Purchase> and reacts only to "ads_free" in onSuccess. Its onError stays empty. The delete-ads dialog calls whenReady with AdsFreePurchaseListener, which now gets its flow from billingClient.getPurchaseFlow.

The menu's map branch also has to follow renames elsewhere in the app. The view model's data source is now repository. The Home cache becomes sortedByArea, and the Sleep and Eat caches use savedSights and sights. The loaders are loadTopSights, loadEatAndSleepByType, loadSightsByTypes and loadBookmarkedSights, and callbacks call showMarkers. The per-screen callback classes collapse into MapResultCallback and SightListCallback. The category strings and the cache-or-reload split per screen stay as they are. The marker list in the Home branch changes element type. I need to confirm that Venue fits it and that showMarkers accepts it.

The data-error snackbar's action currently uses DataErrorActionListener. Its replacement needs a method on the activity. That method hides horizontalProgressBar and invalidates the options menu so the map item is enabled again. I should check that the listener class calls exactly that method. The imports for the old callback and contract classes go away. Collections and JSONException may now be unused, so that needs a look.

A test should pin down several things. onCreate starts the checkout once and registers request code 51966, and a second registration on the same checkout is not silently accepted. onDestroy stops the checkout before super.onDestroy. Results are forwarded unchanged. The inventory callback leaves free_ads untouched and clears billingAvailable when in-app products are unsupported. It records the price when the sku exists and sets the flag only for a PURCHASED "ads_free". For the menu, each fragment type should reach the right loader with the same category list, and the cached paths should skip the repository.